In DirectoryCatalogerCompare, comparing two objects that hold the same value but have different concrete classes goes wrong. The check that is meant to spot when the interface walk reaches the root class never fires. On the right-hand path, the compare object built for the left value is not the one used afterwards. The fix should be applied the same way as in the sibling compare classes.

In the interface-walking loops, each `supers[i].getName()` is tested with `equals("rootClass.getName()")`. That is a string literal, not a call, so it never matches a real class name. The "UNEXPECTED COMPARE CASE" warning never fires, and `ctd` is never set to false there. Comparing against `rootCls.getName()` is what was plainly meant. The `rootCls.isAssignableFrom` checks nearby already use `rootCls`, so I will use it here too rather than adding a new lookup. Both occurrences in this file need it.

In the second loop's else branch, the code builds an instance from `rightCompareClassName` and assigns it to `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`, which is probably still null or stale at that point. Assigning the new instance to `compareLeft` lines it up with the calls that follow. I am keeping the variable name `rightCompareClassName` as it is.

The same two defects appear in the sibling compare classes, so they should get the same edit. A test should check two things: that the warning and early break happen when an interface equals the root class, and that the mismatched-type path computes `diff` from the left object without a null dereference.